Maps have no way to set a mood, and the story has no narrative moments. There is no darkness, closing bars, player marker or shake, and map events cannot play scrolling narration, a banner, a thanks/ending screen, or switch these effects on. The story scenes should be able to do all of this, so that new game opens with the story and key moments feel staged.

Today StageScene reads the map header in this order: the hint, flightAllowed, then the tile map dimensions. Its event action switch stops at case 6, which shows a text page, so an event can only show dialogs and pages. I am adding a byte of map effects after flightAllowed. I keep it on the scene as `effects` and set Game.effectActive from it, because Game's frame loop now draws the effects from stageScene.effects whenever that flag is on. The map data files probably need that extra byte in the same spot, or every later field will be read from the wrong offset. I still need to check the data writer.

I am also adding four event actions. Case 7 draws scrolling narration from the event text. Case 8 plays a banner animation. Case 9 draws the thanks screen. Case 10 sets the effects bitmask from argument a, sets isGameOver from the 2 bit, sets deathCount from b, sets eventCount to 3, and sets effectActive to a != 0. Tests should check two things: a new game reaches the first map with effects off, and a map event raises effects to 15 and later turns them off once the shake finishes.